Several user-page tests in the job suite stop at checking which URL the web view loaded. They never check what the server actually returns for that URL when the request carries the app's real cookies. That leaves a gap: a page could load the right address yet render the wrong user's content, or none at all. These tests cover the follow list, the personal chat conversation, my tribes and my joined tribes. For each, I want the test to confirm that the served page holds the link or text the test goes on to tap or rely on, as the logged-in app user would see it.

Right now these user-page tests open an activity, assert the last loaded URL on the shadow web view, and then drive the WebViewClient by hand with a URL like "ios:jumpIntoUserInfo:1002" or "ios:jumpIntoSingleTribe:5". Nothing ties that hand-fed URL to what the page serves. If the server template changed or the session was wrong, the routing assertions would still pass. Other suites are moving from `fetch(url, "seed-session-1001")` or `fetch(url, "")` to `fetchWithAppCookies(url)`. That helper probably reads the cookies the app itself set through CookieManager, so the request matches what the real web view would send. In the web jobs suite, clearing `key_session_id` and then fetching the visa page shows the login link. That suggests the helper follows the app's session state and does not use a fixed token.

I'll use `fetchWithAppCookies` here too, not `fetch` with a hard-coded session string. That keeps the check honest: if the app stopped planting HNBSESSIONID, these assertions would fail instead of passing on a handed-in session. It also stays in step with the rest of the suites.

For each page, I check the exact fragment that the next routing step depends on. On the follow page, that is the anchor whose href is "ios:jumpIntoUserInfo:1002" with the text 阿梅. On the conversation page, it is the message paragraph "阿梅：你好，想问下多伦多租房的事". On my tribes, it is the link ending in 501.html with the title 绿卡面试经验, which matches the theme detail URL tapped next. On joined tribes, it is the "ios:jumpIntoSingleTribe:5" anchor for 美国移民. Matching on the quote and closing `">` ties the href to its label, so a stray match elsewhere on the page doesn't count. These strings come from seeded data I still need to confirm in the test server's fixtures and templates. The host names differ per page (migrant-portal versus site), so I reuse the URL already asserted for each activity.

Each new assertion sits right after the loaded-URL check and before the simulated tap. The test then says that the page served to this user contains the very link being followed. No production code changes for this file. The main risk is a fetch in the chat test changing server state, such as marking messages read. I should make sure later assertions in that test don't depend on the unread state.